The swipe-to-delete list and its adapter call short, unclear methods such as b, e, f and d where they mean RecyclerView's own API. Scroll-state tracking and item position lookup should use the real RecyclerView methods, so dragging blocks taps and rows report correct positions.

On touch-down, DeleteRecyclerView casts the result of b(currentView) to CommonViewHolder and takes position from viewHolder.e(). It also overrides a method named f(int) and calls super.f, expecting to receive scroll-state changes. Those names don't match RecyclerView's public methods, so the intent is unclear. If f is not the framework callback, it probably never runs. Then the switch that sets dragging from SCROLL_STATE_DRAGGING never fires, and ACTION_UP can't block a tap during a drag. The adapter's click listener has the same issue with viewHolder.d().

I'll use getChildViewHolder, getAdapterPosition and an onScrollStateChanged override that calls super. Renaming inside this class is enough for the scroll callback, because the framework calls the override by its real name. The adapter's click handler also moves to getAdapterPosition. Other callers of these short names elsewhere in the project still need checking. getAdapterPosition can return NO_POSITION while a layout is pending, and nothing here guards against that, so it needs a look. A test should check that dragging becomes true while scrolling and that a tap then doesn't fire. It should also check that touching or clicking a row yields that row's adapter position.